The item icon and cooldown code still calls the old array-helper class and the old tick-rate field on the game class. The rest of the project has moved those slot accessors into the shared utility class and renamed the timing field, so this file no longer lines up with its neighbours. Bring it in line, so that item icons, stack counts and cooldown overlays draw exactly as they do today.

ItemData reads the icon id from `ids` and the table id and stack count from `counts` through `ArrayUtil.getShortAt`, `getIntAt` and `setIntAt`. The other classes I'm touching, such as Combatant and GameData, already call `GameUtil.getShortAt`, `getIntAt` and `setIntAt` with the same (array, index) form. So the fix is to point `drawIcon`, the cooldown routine, `getCount` and `setCount` at `GameUtil`. The cooldown divisor now reads `Game.frameInterval` where it used to read `Game.tickRate`. A local alias or wrapper would only keep two names alive for one thing. The indices stay as they are: short 3 for the sprite, int 1 for the count, int 0 for the table lookup. So does the cast to short before `lookupEntry`.

Behaviour should not change, and I need to check that `GameUtil`'s accessors pack and unpack values the same way `ArrayUtil`'s did. I also need to confirm that `frameInterval` means the same thing `tickRate` did, since it sits in the divisor of the fill-height formula. The divide-by-zero noted in the comment stays as it is; I'm not changing that behaviour here. A test should set a count through `setCount`, read it back through `getCount`, and check that `drawIcon` shows no number for counts of 1 or less. It should also check that the cooldown fill height matches the old formula for a known `ids[0]` and duration.